WorkComponent, the activity-scoped component for the work screen, carries an annotation whose name, `k_2` from package `g`, is unclear, instead of Dagger's subcomponent annotation. Dagger should treat it as a proper subcomponent so WorkActivity and its fragment components get injected.

Today WorkComponent imports g.k_2 and is annotated @k_2(modules = [WorkModule::class]) alongside @ActivityScope. I can't tell what k_2 is meant to be, and Dagger's processor does not recognise it. So WorkComponent is probably never generated as a subcomponent, and neither WorkActivity injection nor the fragment components it parents can be wired. The sibling components (UserInfoComponent, UnassignedTasksComponent, UserAssignComponent) have the same problem. Their shape, activity-scoped, extending BaseComponent, with a modules list, points to dagger.Subcomponent rather than @Component. I keep modules = [WorkModule::class] and the scope unchanged and only swap the import and annotation.

The same unclear name also stands in for OffsetDateTime in many time-related files, so every remaining k_2 reference needs a look. A useful check is that the Dagger graph builds and that WorkActivity actually receives its injected dependencies from WorkModule.